On the update-location screen, two problems. First, if the user types a search and then quickly clears the field or cuts it under three characters, the pending places search still fires a moment later and brings back stale results for text that is gone. Second, reopening the screen when the saved location list is empty crashes instead of showing an empty origin.

In beginTimer, countDownTimer is cancelled only inside the branch where placeAddress has at least three characters, just before a new CountDownTimer replaces it. When the text becomes empty, the code resets the row to a blank "-1" placeholder. When the text is one or two characters, the code simply skips the search. Neither path touches the running timer, so a search queued for the earlier, longer text still finishes and runs. My fix is to cancel countDownTimer as the very first step of beginTimer, so every keystroke stops the pending search whatever the length. The three-character path then starts its fresh timer as before. A test should type a three-character query, clear it within the one-second window, and check that no search runs.

Separately, on runs after the first, etOrigin is filled from updateLocations.value?.get(0). If that list is empty this throws. Using getOrNull(0) leaves the origin blank instead, which fits the existing null-safe chain around it.